The icon-bearing rows on the sharing options card (contact book, profile picture sharing, data sharing) build their Font Awesome icons with an `ActionIcon` call that uses a `stringIcon` named argument. Other screens build the same kind of icon in several different ways. The codebase should use one way to build a Font Awesome icon everywhere, so that these rows compile against the current `ActionIcon` API and read the same as the rest of the app.

Each of the three visible toggles on this card calls `ActionRowWithTitle` with an `ActionIcon` that names `iconSet = IconSet.FA` and passes the glyph code as `stringIcon`. Across the project the same constructor is called with many different parameter names for the glyph: `iconFont`, `icon`, `iconText`, `resId`, and sometimes `type` or `iconSetType` for the set. The constructor probably now takes the icon set as its first positional argument and the Font Awesome code as a parameter named `fa`. That would leave calls like these either not compiling or meaning something unclear. I'll rewrite all three calls to `ActionIcon(IconSet.FA, fa = FontAwesomeIcon.X.code)` and keep the same glyphs: ADDRESS_BOOK, USER_ASTRONAUT and ADDRESS_CARD. I'll use that form rather than keeping named `iconSet`, so it matches the other call sites getting the same treatment, such as the calendar, camera, gallery, pay-in arrow and plan overview pen icons.

Nothing else in these rows changes. The title style, string resources, toggle active and loading state, and the visibility conditions stay as they are. The other call sites need the same update. I still need to check the `ActionIcon` declaration to confirm that `fa` is the right name and that its type accepts the `.code` value. A screenshot or UI test for this card should confirm that each visible row still shows its specific icon, and that rows whose visibility flag is off still don't render.